In the progress bar example applet, pressing the replay button while the bar is still filling restarts it, but the bar then stops short of 100 percent. Replay should always make the bar fill completely to 100 and then stop there, whenever it is pressed.

The fill loop in run counts a fixed 100 steps with a for loop, adding 1 to p each step. The count does not depend on where the bar stands. If the replay button resets the percent partway through, probably to 0 or near it since the test expects it below 3, the steps already used are gone. The bar ends short of 100. I want the loop to run until p.getPercent() reaches 100 instead. That ties the end to the bar's real value, so a reset just means more steps are needed. The outer while (true) and the 100 ms sleep per step stay as they are.

The test should press replay mid-fill and then poll until the bar reads 100. It should then wait a little longer and check the value is still exactly 100, so the bar neither stops early nor runs past 100. Each step sleeps 100 ms, so a fresh fill takes about ten seconds. The test timeout needs to rise from 20000 to 30000 to leave room for that.